In the post-publishing screen, the single-picture path first copies the uploaded url into a local variable named fullUrl and only then builds the JSON string. The name suggests some URL expansion that never happens, which misleads readers. Simplify this without changing the request that gets sent.

Today, when album.size() is at most 1, the code assigns url to a local fullUrl and then builds pic as a one-element type-1 JSON list, [{"type":1,"url":"<url>","videoid":""}], from that local. Nothing prefixes or resolves the value, so fullUrl is the same string as url. The name implies a full, expanded address, which anyone reading the comment above it will find confusing. I want to drop the local and put url straight into the string. The other option is to keep the name and actually build a full URL, but that would change what goes to mPresenter.getFabu, and the comment says url is used as-is.

The behaviour stays exactly the same. The album.size() <= 1 condition is untouched, the branch for more pictures still passes url through unchanged, and the getFabu call keeps its arguments. It is not clear here whether url needs JSON escaping, and this cleanup does not address that. A test should check that a single-picture post still produces the same pic string as before.